The template value-updater code no longer builds against the current types. FileUri, Font, PatternBackground and Layers are not found under the packages it imports them from, and the scene layers type now takes a type parameter, so the bare Layers reference in the media-scene layers updater fails. The file needs to compile again with every updater behaving as it does now. This matters because template editing depends on these updaters.

Right now ValueUpdater imports app.datatypes.FileUri, app.datatypes.Font, app.media.PatternBackground and app.scene.Layers. It applies updates by id: id 3 copies a MediaScene with new layers, and MEDIA_SCENE_TIMING_UPDATER is declared as ValueUpdater<MediaScene, Layers>. Those imports probably no longer resolve. FileUri is now a plain kotlin.String, the font type is app.datatypes.FontParameters, the pattern background is app.media13.Pattern2, and the layers container is Sl.c_2, an unclearly named generic class. I could rename every use in the body, but import aliases keep the local names FileUri, Font, PatternBackground and Layers. That leaves the when-branches and companion values alone and keeps this edit small.

The one real code edit comes from Layers being generic. The cast in branch 3 and the type argument of MEDIA_SCENE_TIMING_UPDATER both have to become Layers<Layer>. Because of erasure, that cast only checks the outer class, so it is unchecked and probably gives a warning. That is acceptable here, since the typed companion values are what keep p2 correct. PropertySelector needs the same aliases and Layers<Layer> on MEDIA_SCENE_SOURCE so the two stay in line. Ids 2 and 4 still do the same Template scene copy, and I am not changing that. A test should check that the id-3 updater returns a MediaScene carrying the given Layers<Layer> with its other fields unchanged. It should also check that the neighbouring ids, such as the duration and category updaters, give the same results as before.